Opening a product that has no images breaks the single-product screen: the page does not come up with the product's details. A product without pictures should still show its page, with title and the rest, and simply leave the picture pager empty. This matters because sellers can list products without photos.

In SingleProductActivity's success callback, urls is set from product.getImages() only when that list has more than zero entries. After that, getDatas() is called every time, and loadUI(product) runs only after it. For an image-less product, urls stays at whatever it held before, probably null, and getDatas() most likely works on that null and fails before loadUI runs. That is why the title never appears. The smallest fix is to call getDatas() only when urls is non-null, while loadUI(product) still runs in every case. I prefer this to setting urls to the empty list, because the pager feed is left out entirely instead of being given empty input. I still need to check that the pager and its adapter behave when nothing is ever fed to them.

For the test, I start the activity with product_id 502. I override the AsyncTask executor so the real load never runs. Then I call onSucceedProductCallBack directly with a Product that has a title, an empty image list and an empty address. The test should check that the title text appears in the decor view.